Frog and colour lookups across the levels use bare indices, such as PlayData.frog[2] for the green frog and frog[4] or color[4] for pink. Readers cannot tell which colour is meant, and typos pick the wrong frog. Lookups should name the colour.

Level39 tints the instruction text with PlayData.color[4] and builds its pink and green frogs from PlayData.frog[4] and PlayData.frog[2]. It also centres the green frog using the width and height of PlayData.frog[2][0]. Level11, Level25 through Level29, Level31 through Level38, and Level40 repeat the same magic numbers. Nothing in these sites says that 2 is green and 4 is pink except nearby variable names and instruction strings. The convention lives only in people's heads.

I am giving PlayData named colour indices, green and pink, and replacing every literal subscript with them. An enum would mean rewriting how the frog and color arrays are indexed. Plain int constants drop straight into the existing array lookups without changing behaviour. The named values must still equal 2 and 4, so each level renders exactly the same sprites and tint as before. I still need to check PlayData and the remaining levels for leftover literal indices into frog or color. A quick check would confirm that PlayData.green and PlayData.pink resolve to the same arrays the old literals did.